Two Robolectric test classes, the backup tests and the import-file-list dialog tests, each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical today but can drift apart, and any further test that waits on background work would need a third copy. I want one shared way to wait for a condition, used by both test classes and open to new tests. The timing and failure behaviour must stay exactly as they are, so existing tests keep passing unchanged.

Right now BackupTest ends with a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. An InterruptedException is turned into an AssertionError. After the loop it asserts the condition with assertTrue. ImportFileListDialogTest has the same method, character for character. Both classes need it because the code under test does real work off the main thread: writing the auto-backup on leaving GasMain, building the restore-point and file lists, and running the recovery that starts GasMain. The tests have to pump the main looper while the background work finishes.

The need is plain duplication, not a bug. Two identical copies mean a later change to the timeout, the sleep or the looper handling has to be made twice, and will likely be made once. So I'll move the helper to one public static method and call it from both classes through a static import. I'll name it await and put it on FuelData, which is probably already a shared support class for these tests, since both test classes can reach it under dormerix.oilconsumption.oilconsumption. That placement still needs a check to confirm FuelData sits in the test sources and not in production code.

I could instead have both classes extend a common base test class. That ties unrelated tests to one hierarchy just to share a single method. A static import is the smallest change. Every call site stays a one-line swap of waitFor for await, and the lambdas passed in do not change.

The moved method must behave exactly like the old one: same 500-pass bound, same 10 ms sleep, the looper idled on each pass before sleeping, the condition checked again after the loop and asserted. The InterruptedException must still become an AssertionError. Several call sites depend on that final check and nothing else. In BackupTest, leavingGasMainWritesAutoBackup has no assertion besides the wait. ImportFileListDialogTest's open only waits when the browser is not finishing. If the shared copy relaxed the final assert or changed the loop, those tests could pass without checking anything.

In BackupTest the Looper and BooleanSupplier imports become unused, so they go. assertTrue stays, because the test still asserts on BackupThread.backupKernel. In ImportFileListDialogTest the BooleanSupplier import goes too. I need to look at whether Looper is still used elsewhere in that class before deciding whether to drop that import as well. I should also search the test tree for any other private waitFor-style loops that could switch to the shared helper. Anything I find I'll leave for a separate pass.

No new test is needed for the helper itself. The existing tests are the check that it still works: the auto-backup copy of car.db, gasrecord.db and maintenance.db; the restore-point list going from two entries to one after a long-click delete; the recovery starting GasMain with the retrieve_complete toast; and the import browser's list appearing and being replaced. If all of these pass in both classes, the shared helper waits the same way the private copies did.